The account-snapshot collector in the view-model layer is hard to read and maintain. It refers to coroutine state holders, the view-model scope, the function-adapter interface and the function-reference type through short, unclear names, so nobody can tell at a glance what the retry loops or equality checks do. Equality also casts any matching collector to this one class, which can fail for other implementations. The names should use the standard Kotlin, coroutine and lifecycle types. Equality should work for any collector of that kind, and the sign-in, sign-out and state-update behaviour must stay exactly the same.

Today SnapshotApplier implements FlowCollector plus an interface called o6.g_2, and it switches on kind to apply an account snapshot to one of three view models. For kind 0 it sets privacyAccepted on AccountViewModel and loops on uiState.k(...) until a copy of AccountUiState built with mask 16376 is accepted. For kind 1 it compares lastSignedIn with the new signedIn. On sign-in it launches SignedInSyncSuspend in a scope obtained through a0.f_2.r1. On sign-out it logs "logout", clears the current user, writes empty unlock lists back with mask 10, clears cachedMe and loops on state.k(...) before calling refreshStoryState. The types involved are b7.z0_2, o6.a_2 and d6.s_2, and the calls are k and r1. None of these names says what it is, and that is what makes the code hard to follow.

From how they are used, b7.z0_2 is a MutableStateFlow, and k is its compareAndSet, because the loop reads getValue and retries until the swap wins. r1 returns the view model's coroutine scope, o6.g_2 is the FunctionAdapter contract, and o6.a_2 is a function reference that identifies target and method. The empty value d6.s_2.a is a list passed into the LocalUnlocks copy that goes to writeUnlocks. I plan to spell each of these out with its real type: kotlinx.coroutines.flow.MutableStateFlow with compareAndSet, androidx.lifecycle.ViewModelKt.getViewModelScope, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.AdaptedFunctionReference, and java.util.List for the empty value. The value itself still comes from d6.s_2.a. I'm leaving c6.e_2.a and c6.e_2.y as they are, so equality helpers and the launch call don't change in this pass.

The equals method needs more than a rename. Right now it checks that other is an o6.g_2 and then casts it to SnapshotApplier to call getFunctionReference. Any other class that implements that interface would fail the cast. The FunctionAdapter contract is getFunctionDelegate, so I'll add an override that returns getFunctionReference. Equality will then compare this.getFunctionDelegate() with ((FunctionAdapter) other).getFunctionDelegate(). That keeps equals tied to target and method name, as the doc comment promises, and removes the concrete cast. I'll keep getFunctionReference itself because it's the one place that builds the reference per kind.

For AdaptedFunctionReference I pass arity 2, the receiver, the declaring class, the method name, the signature string and flags 4. The name and signature strings stay byte for byte what they are now: applySnapshot for AccountViewModel, and applyAccount for StoryViewModel and BaseViewModel. The arity and flags go into the reference's own equality. Two collectors built for the same view model and kind must still produce equal references, so I'll check that the values are the same on both sides, whatever they turn out to mean.

The same renames show up across the package. GrowthActions, GrowthActionHandler and NavHostContent use the same state-flow type, the same k call, the same scope helper, and Lambda/Function base classes under short names. They should all move together so that one name means one thing across the module. Anything still calling k or r1, or casting to o6.g_2, needs a sweep.

A test should check that two SnapshotApplier instances with the same kind and target are equal and share a hash code, and that different targets or kinds are not equal. Comparing against a different FunctionAdapter implementation must return false and must not throw. For behaviour it should check that the kind 0 update sets privacyResolved and keeps the other fields. It should also check that a sign-out after being signed in clears cachedMe, writes empty unlock lists and triggers a refresh, and that a sign-in launches the sync.